The same external-ID output logic is copied into DocumentType, Entity and Notation: PUBLIC "pubid" with an optional system literal, or SYSTEM "system". Attribute and Entity also each carry their own quote-choosing loop. These should be shared so the serializations cannot drift apart.

DocumentType's getXML writes "<!DOCTYPE ", the name, and then inlines the external-ID rule. If getPublicId() is non-null it writes PUBLIC with the public literal, then the system literal if there is one. If only a system ID is present it writes SYSTEM. If both are null it writes nothing. Entity and Notation repeat this logic, with Notation writing to os rather than outStream. Attribute and Entity also repeat a loop that picks a single quote when any child's getXML contains a double quote. I am moving both pieces into XMLDOMNode. The external-ID writer becomes a protected static method that takes the stream and the two IDs, because it depends on no instance state. The quote chooser becomes an instance method, because it reads childNodes.

The quote helper needs the null guard on childNodes. Attribute's loop has that guard and Entity's loop does not. Entity only calls it inside its childNodes != null branch, so the guard changes nothing there. In DocumentType, the later " []" handling for entities and notations is not part of this. The output has to stay byte-identical. Tests should cover DOCTYPE, NOTATION and ENTITY with both IDs, public only, system only, and neither. They should also check attribute and entity values that contain a double quote.